The image viewer screen declares its parent class, its page listener and all its lifecycle methods under short, unclear names such as d, e, a_, d_, s and t, instead of the standard AndroidX Fragment and ViewPager names. Its calls out to arguments, the host activity and the local broadcast manager use the same kind of names. The screen should be written against the normal Fragment, ViewPager.OnPageChangeListener and LocalBroadcastManager API, as the sibling fragments are being written. Behaviour must stay the same: title and header broadcasts, caption toggling, receiver registration and restoring controls on leaving.

Today ImageViewerFragment extends androidx.fragment.app.d and implements ViewPager.e. Its overrides are a(Bundle), a_(int), d_(), b(int), d(Bundle), e(), e(Bundle), f(), s() and t(). It reads arguments through a field called p_2, gets the activity through l(), and sends broadcasts through broadcastManager.a(...). newInstance stores its bundle with fragment.f(args). I can't tell from the names alone which callback is which, so I have to infer each one from its body. a(Bundle) reads the arguments and builds the broadcast manager, so it is onCreate. a_(int) updates the caption for a position, so it is onPageSelected. e() registers the receiver, so it is onResume, and f() unregisters it, so it is onPause. e(Bundle) writes captionVisible into outState, so it is onSaveInstanceState. s() sends the title and header-menu broadcasts and syncs the caption, so it is onStart, and t() pairs with it as onStop. d(Bundle) sets the adapter once the activity exists, so it is onActivityCreated, and b(int) is onPageScrollStateChanged.

The one that doesn't line up is d_(). It takes no parameters, but the only remaining OnPageChangeListener callback is onPageScrolled(int, float, int). I write that signature out in full with an empty body. The old one did nothing either, so nothing is lost.

I prefer renaming to the standard API over adding adapters or wrappers around the odd names. The sibling screens are moving the same way: MenuFragment now extends androidx.fragment.app.Fragment, uses FragmentManager and getActivity(), and NowPlayingFragment extends Fragment too. Once everything uses the real names, @Override actually checks the overrides against the framework. I also change the comment in onActivityCreated to say imageList is read in onCreate() rather than a().

Bodies and call order stay as they are. onStart calls super first, sends TITLE_CHANGE with the title and ENABLE_HEADER_MENU with hasHeaderMenu false, then calls onPageSelected(viewPager.getCurrentItem()) so the caption matches the current page straight away. onPause unregisters the receiver, sends TOGGLE_CONTROLS with visible true, then calls super.onPause(). onSaveInstanceState puts captionVisible before calling super. The toggle receiver flips captionVisible, sends a plain TOGGLE_CONTROLS and animates the caption. The filter string for the ImagePagerAdapter ON_CLICK action stays as it is.

There are some edge cases. getArguments() returns null if the fragment is created without newInstance, and onCreate would then fail on bundle.getString. That is no worse than the p_2 read it replaces, and newInstance remains the only intended way in. getActivity() is passed to LocalBroadcastManager.getInstance in onCreate, where the fragment is already attached. Registering in onResume and unregistering in onPause stays paired. Calling onPageSelected from onStart depends on viewPager already being set by the view-creation code, as the old s() did.

Other files have to line up with this. The broadcast manager's field type must expose sendBroadcast, and ImagePagerAdapter must still offer getCaption and the constructor that takes the activity. The host code that calls newInstance and adds the fragment probably needs a look too, along with any other place that still refers to the old short names.

A test should pin down the lifecycle, for example by driving the fragment with FragmentScenario. Starting it should send TITLE_CHANGE with the given title and ENABLE_HEADER_MENU with false. Selecting a page should update the caption, and an empty caption should give alpha 0. A click broadcast while resumed should flip captionVisible and send TOGGLE_CONTROLS. Pausing should send TOGGLE_CONTROLS with visible true and stop reacting to clicks. Saving state should write captionVisible.